The setup flow's finishing step, and several other activities, spell out preference keys ("IFAL", "GENDERK", "CALC", the auto-calculate flags), the preferences file name, the default water goals and the analytics event and parameter names as scattered string and number literals. One typo in any copy would silently break first-launch detection, the language choice or the analytics. Each value should live in one shared definition that every caller refers to. Stored data, defaults and logged events must behave exactly as they do now, so existing installs keep their settings.

Right now `finishAction` in `SetupActivity` opens preferences with `getSharedPreferences("SharedPrefs", MODE_PRIVATE)` and writes `"IFAL"` as false and `"GENDERK"` as the gender name. It sets the three auto-calculate flags through string literals. It picks a water goal of 3000 ml for males and 2200 ml otherwise, and logs `"setup_complete"` with literal bundle keys for activity level, goal, gender, age, weight and height. Other writes in the same method already go through `SharedPreferencesHelper` methods and constants such as `GAIN_LOSE_RATE_KEY`, so the file mixes two styles. The same literals recur elsewhere. `MainActivity.handleActivityLoad` reads `"IFAL"` with a default of true to detect a first launch and writes `"CALC"`. `SelectLanguageActivity` and `FirstOpenActivity` also write `"CALC"`. Nothing ties these copies together, and that is the real risk.

My plan is to route every one of them through `SharedPreferencesHelper`. That covers the prefs fetch, the first-launch key, the gender key, the language-code key and the auto-calculate keys. The default water goals become named values on `WaterFragment`, and the analytics event and parameter names become names on `App` beside `logEvent`. A private constant inside `SetupActivity` would be simpler. It would not help, though, because the same keys are read and written in `MainActivity` and the language screens. The helper is already where the other preference keys live. The water defaults belong with the water screen, which probably has its own use for them. I still need to check that.

The one hard constraint is that nothing stored or reported may change. Each new constant has to hold exactly the old literal. That means "IFAL", "GENDERK", "CALC", "AUTO_CALCULATE_CALORIE_GOAL", "AUTO_CALCULATE_MACROS" and "AUTO_CALCULATE_WATER_GOAL", plus the event name and the six bundle keys. The water defaults must stay 3000 and 2200. `fetchSharedPrefs` has to return the same "SharedPrefs" file in private mode. If it does not, existing users would look like first launches and be pushed back into setup. I need to confirm these values in the helper, `App` and `WaterFragment` rather than assume them. The default of true in the `MainActivity` first-launch check must also stay as it is.

While I am in this method I want to fix two readability problems. `this.weight` and `this.weightGoal` are used even though `weight` is also reached as `SetupActivity.weight`, which suggests a static field. Referring to them without `this.` makes that less misleading, and the comparisons stay unchanged. Weight above goal means LOSE, below means GAIN, and equal means MAINTAIN. The parameter of `setupViewAdapter` is named `ViewPager`, which shadows the class name, so I will rename it to `viewPager`. The adapter setup and the offscreen page limit stay the same.

Across the other files the same rule applies. In `MainActivity` the result code 2 and the "MEAL_DRAWER_NEEDS_UPDATE", "MEAL_ID" and "MEAL_SYNC_TYPE" extras need shared names. `UserFoodActivity` compares class tags against "SelectFoodActivity" and "MealDrawerAdapter". Each constant must match whatever the sending side puts into the intent. Otherwise edit mode, or the meal drawer refresh, would quietly stop working. Every sender needs a look, not only the receivers.

A test should run `finishAction` with fixed inputs and then read preferences back using the old literal keys. It should confirm that first launch is false, the gender name is stored, all three auto-calculate flags are true, and the water goal is 3000 for male and 2200 otherwise. A second check should capture the `setup_complete` bundle and assert the exact parameter names. A small unit test can assert each new constant's string value, so a later edit cannot drift from what installed apps already hold.